The exercises list adapter returns its backing list typed as read-only. Callers can't remove or reorder the rows it shows unless they cast. It should hand out the same list, typed so it can be edited, so callers can change it in place and refresh the view.

Right now `ExercisesAdapter` takes a `List<Exercise>` and `getItems()` returns that same reference, as its doc comment says, not a copy. Kotlin's `List` is a read-only view, so any caller that wants to drop or reorder a row has to cast it, even though the object underneath is usually an `ArrayList`. I'll type the constructor parameter as `MutableList<Exercise>` and expose it through an `items` property that returns it unchanged. Copying into a new `ArrayList` inside the adapter would break the "same list" promise. Edits would then go to a copy the adapter never renders.

The models that feed these adapters, such as `ExerciseByMuscleGroup.exercises`, need to become `MutableList` as well, so they can be passed straight in. Kotlin callers of `getItems()` on this adapter have to switch to `.items`. I don't need to check that every construction site passes a real mutable list: a `listOf(...)` result is typed `List`, so it would not compile as the `MutableList<Exercise>` argument. A test should check that `items` is the instance passed in. It should also check that removing an element and calling `notifyDataSetChanged` shrinks `itemCount` accordingly.